The promotional images on the settings screen (flash, GPS, S8) never show the artwork served by the promo server. They stay on whatever they first display. Users should see the server-provided images, and the screen should fall back to the bundled ones when the server returns nothing.

In onCreate, SettingsActivity binds the buttons and the TextToSpeech instance, but it never looks up the three promo ImageViews, so flashImage, gpsImage and s8Image are probably still null when the background task finishes. onPostExecute works inside a try block. Whatever it does with those fields after picking drawables probably throws and is swallowed, so the views never change. There is a second problem: a null result from the fetch blows up on result.isEmpty() before the fallback branch can even run.

My fix is to bind the views with findViewById on iv_flash, iv_gps and iv_s8 next to the other widgets, before the task can complete. I also add a null check so that a null result takes the same route as an empty one and gets the malam_*_prm mipmaps. I'm not leaning on the try block to hide the failure, because then the fallback would never apply. The test starts a stub server and builds the activity. It records the first drawable of the flash and S8 views and waits until both change. It also checks that the server received a request for /catalog/images/theme.png.